The test helpers for the result screen and for installing fake apps carry needless duplication: activity and service entries are built by two nearly identical blocks, and the result test keeps a one-off helper that just re-looks-up the app list. Tidy them up, with identical test behaviour.

In the fake-app helper, the withActivity and withService branches each build a component by hand. Both set packageName to the app name, name to the app name plus a suffix (".AdActivity" or ".AdService"), and applicationInfo to the package's applicationInfo. Only the concrete class and the suffix differ. Since ActivityInfo and ServiceInfo both extend ComponentInfo, one generic private helper bounded on ComponentInfo can fill those three fields and return the typed object. Each branch then becomes a single line that keeps its own array type. The values must stay the same: packageName has to match info.packageName, which is probably the name passed in, and applicationInfo has to stay shared.

In ResultTest, rows(Result) finds R.id.applist and returns its adapter. Its one remaining use probably sits in the test that deletes "com.example.listed" and then pauses and resumes. That test seems to already hold the ListView as list, so list.getAdapter().getCount() is clearer than a helper that looks the view up again. I still need to check that the activity does not recreate the view on resume. With the helper gone, the ListAdapter import also goes. The assertions stay unchanged, and the existing tests should pass as before.